When a feed item lacks a field such as its link, author, date or content, the RSS parser fills it in from the item before. Items then show another entry's link or author, which misleads readers. Each item should carry only its own values, and missing fields should stay empty.

RssParser keeps one final FeedItem that every item listener writes into. At each item's end, both the RSS channel item and the entry item listeners add item.copy() to handler.messages. Nothing resets the shared object afterwards, so any field the next item lacks keeps the previous value. The existing test even pins this down: the "No link" item reports the choir item's link. I could build a fresh FeedItem per item, but the listeners capture the final field. Clearing it right after the copy is the smaller change. So FeedItem gets a clear() that nulls title, description, content, encodedContent, author, link and date, and both end listeners call it.

The tests should now show that the plain item has a null link, its own content "Plain", an empty author and a null date. An empty author rather than null is probably how getAuthor reports a missing value. In the second feed test, the carols item should have an empty author, not the retreat item's. The comment above the shared item needs rewording too.